On the console's second settings page, CIM can be ticked while DCOM stays unticked, so the setup stores a combination the console's installer cannot use, since it takes CIM only together with DCOM. Ticking CIM should always leave DCOM ticked and stored too.

Today the CIM, DCOM and English checkboxes in AuITAConfig2 are independent. The page stores whatever the user left ticked, and setupStatus passes that straight to the installer. The existing test in StationPagesTest hides the gap because it clicks rbs_itassistantdcom itself before going back. I could repair the combination at store time. Instead I will tie the two boxes together in the UI, so the user sees what will be installed. I add an item listener on Chk_Cim that ticks Chk_Dcom whenever CIM becomes selected and disables Chk_Dcom while CIM is ticked, so DCOM cannot be cleared underneath it.

For the edge case, unticking CIM re-enables DCOM but leaves it ticked, and the user can then clear it. The listener is registered before getValues(), so restored values probably pass through it as well. I will also update the class comment. The test should stop clicking DCOM, tick only CIM and English, go back, and still expect isDcomSelected, with a message explaining why.